When the video profile is configured, the encoder always runs at a fixed 15 fps, even when a different frame rate is requested. The requested frame rate should actually reach the engine, so that callers who ask for smoother or lighter video get it.

Right now, when `dimensions` is non-null, the method builds a `VideoEncoderConfiguration` inline with `FRAME_RATE_FPS_15`, `STANDARD_BITRATE` and `ORIENTATION_MODE_FIXED_PORTRAIT`, and passes it straight to `setVideoEncoderConfiguration`. A `frameRate` value is already in scope and compiles with no other file touched, probably as a parameter of this method. It is never used, so every call ends up at 15 fps. I'll keep the same constructor, which still takes the FRAME_RATE enum, and assign `frameRate` to the configuration's public `frameRate` field before applying it. Keeping the constructor means dimensions, bitrate and orientation stay exactly as they are.

A constructor overload that takes a frame-rate number might also work, but I'm not sure the SDK version here has one. Setting the field is the smallest change. I still need to check that `frameRate` has a type that matches the field and that callers pass sensible values. A zero or otherwise odd value would now go straight to the engine instead of being hidden behind 15. The null-engine early return and the `setClientRole` call are unchanged. A test should check that the configuration handed to the engine carries the requested frame rate, not 15, and that no encoder configuration is set when `dimensions` is null.